In HomeIMPresenter, the loop that attaches drafts to session rows walks the draft list with an iterator named `it1`. That name says nothing about what it iterates, which makes the merge logic harder to read. The loop should read clearly, with no change in how drafts are matched or removed.

The loop goes over each SessionItem in itemList. For each item it steps through draftList, calls item.merge(draft), and when the merge succeeds it removes that draft through the iterator and breaks. The comment above it states the intent: a matched draft attaches to at most one row. The only problem is the name `it1`. It hints at a counterpart that the block doesn't need, and it doesn't say the iterator is over drafts. I'm renaming it to draftIterator.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop or removeIf. Removing while traversing has to go through Iterator.remove(), and the break after the first match is what limits each row to one draft. Both would be easy to lose in a rewrite.

Behaviour doesn't change, so the existing tests on draft merging are enough. They should still check two things: a single draft merges into only one row, and rows built from temp messages can still pick up a draft.